The view binding for travel list rows looks up its title, subtitle and content views by hard-coded numeric resource IDs. Those numbers drift whenever the resource table is regenerated, so a lookup can quietly target the wrong view or fail at runtime. The bindings should reference the generated R.id constants, so the lookups keep matching the layout's views.

At present TravelListRowBinding.bind calls ViewBindings.findChildViewById with raw integers for three views: the title RenlaVexTextView, the subtitle RenlaVexTextView and the contentLayout LinearLayout. Before each lookup it assigns the same integer to id, so when a break out of missingId happens, the error names the first view that was missing. The root cause is that literal resource numbers are only valid for one particular build of the resource table. I'll use the R.id symbols (travelListRowRenlaVexTextView, travelListRowRenlaVexTextView2, contentLayout) rather than re-syncing the numbers, since the numbers would go stale again.

I'll put the same constant in both places at each step, the id assignment and the lookup. That keeps the missing-view report pointing at the real view. The lookup order and the null checks stay the same. The other binding classes get the same treatment. Some of their mapped names, like searchView for a title field, probably need a check against the layout XML. A test should inflate the row layout, bind it, and confirm that each field comes back as a non-null view of the expected type.